The parameter contract for the indexed artist row uses names that do not match what callers actually pass. The downloaded-artists list has to translate its own fields into them: "deleted" becomes "currently playing", "offline icon" becomes "new", "index label" becomes "subtitle", and "playing" becomes "playable". Several of these values are nullable in practice even though the contract says they are not. I want the row's parameters named after the real data, with honest nullability, so the list can supply them directly. The way rows look must not change.

Right now `IndexedArtistLineView.Param` exposes `title`, `subtitle`, `isExplicit`, `imageRequest`, `isPlayable`, `isCurrentlyPlaying` and `isNew`. `bindParam` dims the row to 0.2 alpha and grays the title and bottom text when `isCurrentlyPlaying` is true. It colors the title orange when `isPlayable` is true. `DownloadedArtistAdapter.ArtistItemParam` holds private fields and implements these through hand-written getters such as `isCurrentlyPlaying() = isDeleted` and `isNew() = showOfflineIcon`. So the view's vocabulary lies about what it receives: a deleted artist shows up under "currently playing". Anyone reading `bindParam` would misread why a row is dimmed.

I could just fix the adapter's mapping, but the mapping is already the intended behavior. The problem is the names. I'll rename the interface members to `artistName`, `indexLabel`, `showIndexLabel`, `artistImageRequest`, `isPlaying`, `isDeleted` and `showOfflineIcon`. `artistName` and `artistImageRequest` become nullable, and `indexLabel` stays nullable, since the adapter already deals in nullable values. `bindParam` then reads them one-to-one: `isDeleted` drives the alpha and the gray title, and it still wins over `isPlaying` for the orange title. `showOfflineIcon`, `indexLabel` and `showIndexLabel` feed the existing observables. I need to confirm that `title`, `subtitle` and `imageRequest` accept null.

In the adapter, the constructor fields become `override val`. Its old getter functions are no longer overrides, so they may clash on the JVM with the generated getters. `getBottomInfo` probably needs a distinct JVM name. Any other implementers of `Param` also need a look. A test should pin down four things: deleted rows get 0.2 alpha and the light gray title even when `isPlaying` is true; playing rows get orange; other rows get white; and the index label and flag reach the subtitle fields unchanged.